VideoView builds its lazy MediaPlayer through an unclear helper, f_2.O, imported from android.support.v4.media.session. That hides what the property does and ties the view to an unrelated class. The deferred creation should read as the standard Kotlin lazy idiom. The player must still be created on the first read of mediaPlayer.

Right now mediaPlayerLazy is built by passing MediaPlayerFactory.CREATE_MEDIA_PLAYER to f_2.O. The mediaPlayer getter reads .value and casts the result to MediaPlayer. The only job of that helper here is to wrap an initializer in a lazy holder, which Kotlin's standard lazy does directly. Calling the stdlib function says what the code means and lets me drop the android.support.v4.media.session import from this file. Other call sites use the same helper for the same purpose, including f_2.N with a synchronized mode in a Java file, so they should move to lazy too, probably LazyKt.lazy from Java.

I'm keeping the factory object as the initializer. I'm also keeping the untyped value plus the cast, rather than rewriting to a typed by lazy delegate, so the change stays small. Lazy creation and the first-read semantics stay as they are. A test should check that the player is not built when the view is constructed, and that repeated reads of mediaPlayer return the same instance.